The map of distributors and offices for a location shows rows from every language stored in the local database. The result is duplicate or foreign-language entries. It should show only the entries for the app's current language, so users see one consistent, localized set of markers.

Right now createListOfOfficiesOrDistributors queries Office and Distributor with only searchParametr matched against locationName. Each toggle adds its list when isLtOfficesActive or isDistributorsActive is set. The stored rows probably carry a LANG column, one copy per language. Nothing in the query filters on it, so every language's copy of a location ends up on the map. I'll add "AND LANG = ?" to both finds and pass String.valueOf(MyApplication.LANG). The find arguments are strings, and this matches how LANG is compared elsewhere. Filtering in SQL is better than dropping rows in Java afterward, because the extra rows never load.

The same leak exists in the other lookups. ActivityOfficeInfo looks up by KEY, and the AZ map looks up by MULTICLIENT. Both need the same clause so a key resolves to the current language's row. A test should seed one location in two languages and check that only the current language's offices and distributors come back. Distributors should still come before offices. With no rows in the current language, the result should be an empty list.